The dispatching supplier still has a case that builds the database open helper. It reads the callback, app context and database name from a DatabaseOpenHelper, optionally moves the file under the no-backup directory, and sets write-ahead logging. The database helper classes are being retired, so this branch and its imports are now dead weight. They also tie the supplier to a subsystem that is going away. Remove that case so the supplier no longer deals with database construction.

In DispatchingSupplier's `when`, case 9 casts b5 to DatabaseOpenHelper. It pulls out callback, appContext and databaseName. When the name is null or `dimensions` is false, it passes the name through unchanged to a new OpenHelperDelegate. Otherwise it resolves the name against getNoBackupFilesDir() and passes that absolute path instead. In both paths it then sets write-ahead logging from writeAheadEnabled and returns the helper. This is the only place in the file that uses DatabaseOpenHelper, OpenHelperDelegate and java.io.File. Once the branch goes, those three imports go too. I could keep the branch and just stop calling it, but that keeps the file depending on classes that are being dropped.

The supplier falls through to other handling for unknown ids. I still need to check what happens now when id 9 arrives: the import of NoSuchElementException suggests an unmatched id probably throws rather than returning null. I need to confirm that no factory or generated caller still requests id 9. Callers that used to get the helper, and the database classes themselves, probably need to change or be deleted alongside this. Cases 8 and 10 stay as they are. A test should check that the neighbouring ids still dispatch correctly. It should also pin down whatever the supplier now does for 9, so that a stale caller fails loudly instead of getting a half-built object.